The picker's Item and Album parcelables still depend on the shared IndexedCreator helper, which builds them by a numeric index and not by type. The picker should unparcel its own entities directly, with no dependency on that shared helper, so the module stands on its own.

Right now Item's CREATOR is an IndexedCreator built with the index 11, and Album's uses 10. Both are declared as Creator of their own type, but the actual construction goes through the shared helper. I cannot tell from these entities how that helper maps the index to a constructor, so I want to check it before removing anything. Either way, the number ties each entity to an outside table. When the picker is reworked into its own package alongside the new MatisseActivity, MediaGrid and MediaFilter, that coupling is fragile and hard to read.

The fix is the standard anonymous Creator. Its createFromParcel calls the existing private-parcel constructor, Item(Parcel), which reads back to duration, and its newArray returns a typed array. I do the same for Album, and I drop the shared.IndexedCreator import from both. I do not fix up the index table, because that would keep the coupling in place. I still need to check whether anything else uses indices 10 and 11 in that helper, and whether it can be dropped. A test should write an Item and an Album to a Parcel, reset the data position, read them back through CREATOR, and assert every field matches. It should also check that newArray returns an array of the requested length.